The helper classes this activity depends on (the agree, agree-all and terms-close click listeners, the string decoders, the seed and key providers) are being consolidated into one shared package. This activity still imports them from the old `ke` location, so it will not compile once they are moved. Its imports need to point at the consolidated location.

PaycoCardTermsActivity currently pulls AgreeAllClickListener, AgreeClickListener, KeyProvider2, ModulusSeed, SeedProvider, StringDecoder, StringDecoder2 and TermsCloseClickListener from the `ke` package. The same kind of helpers is also scattered across `core` and `common` in other classes, and the project is gathering them all under `app.ui`. Once these types live under `app.ui`, the old `ke` imports no longer resolve. The activity's own code refers to the classes by simple name, so only the import block has to change. I could replace them with a wildcard import, but other files keep explicit single-type imports, so I keep that style.

Every other file that imports from `ke`, `core` or `common` needs the same retargeting, including ones I haven't opened yet. I'll search for leftovers. The check is a full compile: any missed import fails the build. I'll also give the terms screen a quick run so the agree, agree-all and close listeners still behave as before.